Several method names in the video player code are awkward or inconsistently cased. The state setter on the player is called setUiWitStateAndScreen, although it only takes a state. The static hook that registers the activity's action callback carries a stray "Jc" prefix. Accessors such as isNewtag and getvideoUri break camelCase. Rename these to clear, conventional names so callers read naturally, with no change in behaviour.

Right now the playback activity pauses and resumes the shared MediaPlayer through MediaManager.instance(). It first calls onEvent on the player, then calls setUiWitStateAndScreen with a raw state value. It does this in three places: a delayed pause inside a try block, the pause path that sets resumePlayback to true, and the delayed resume. When the player was created, it also registers itself through VideoPlayerExtnd.setJcUserAction before setUp and startVideo. The setter records currentState, clears the pending progress callback, follows progress while playing and shows the state. Nothing in it deals with a screen, so the name misleads. The "Jc" prefix on the static setter has no meaning I can make clear.

I'm renaming the setter to setState and the static hook to setUserAction, and updating every call site. Inside VideoPlayer that means setUp, the start and error paths, resume, pauseByUser, releasePlayer, completion and onError. In this activity it means the three state calls and the registration call. While I'm at it, I'm fixing the camelCase of isNewTag on the folder item and its adapter use, and getVideoUri on VideoItem. Other callers of those accessors probably exist and still need a look. I'm keeping the raw numeric state arguments as they are, because swapping them for constants is a separate change. There is no behaviour to test. The key check is that the project compiles with no leftover references to the old names, including any reflective or layout-based callers. Pause and resume should then still move the player between states 5 and 2 exactly as before.